When a fade-out starts while a fade-in is still running, the view should fade from whatever opacity it has at that moment. Today it can still jump to full opacity before fading out, which flickers. The fade-out should continue smoothly from the visible alpha.

In the disappear path of AnimationUtils2, the fromCurrentAlpha option exists so that a fade-out that interrupts a fade-in goes, for example, from 0.6 to 0 rather than from 1. But view.getAlpha() is only read when the new ObjectAnimator is built, which is after the previous animator stored in the view's tag has been found and, going by the "cancel else animator" log, cancelled. Cancelling probably fires that animator's end listener, which likely sets the alpha to the fade-in's final value of 1. The "current" alpha we read is then already 1, so the jump the comment describes still happens.

I will read the alpha into a local variable before touching the tag and pass that value to ObjectAnimator.ofFloat when fromCurrentAlpha is true. The path with fromCurrentAlpha false still starts at 1.0F, and duration, interpolator and listener stay the same. A test should interrupt a fade-in partway with a fade-out and check that the new animator starts at that partial alpha rather than at 1.